The private helper that fills the recipe and blog counts in the user home header is called `initHeaderViewData1`, which says nothing about its job. A reader has to open it to learn what it does. It needs a descriptive name in both user home screens, with no change in behaviour.

In the user home activity, the oven-user response callback calls `initHeaderViewData1(response.getUser(), isFinished)` on retCode 0. That method sets the recipe and blog counts, and only on the final callback, under the same just-fetched or never-fetched rule as the user info counts. The fragment-based user home screen has a private method with the same name and the same role. The trailing "1" suggests it is just a second variant of some header init. I will rename it to `initHeaderViewCounts` in both classes, so the names match and say what the methods fill in.

This is purely a rename. The signature, the null and `isFinished` guards, and the body stay as they are. Each method is private, so the only thing to update is the single retCode 0 call site in each class. I will still grep for other callers or any reflection-based lookups. No new test is needed, but the existing header-count behaviour should still pass after compiling.